When the same proof photo appears in two attempt answers for one reference number, the upload queue pairs later photos with the wrong signed URL. For example, the next photo ends up with the second answer's copy of the first URL. Each photo should keep its own URL, so that uploads land at the right S3 location.

The helper walks each response and zips signedUrlList with pathList. It adds every parsed Uri to uriSet and every URL to signedUrlSet. Both are insertion-ordered sets, and at the end they are zipped by position. A repeated path collapses in uriSet, but its new URL is still appended to signedUrlSet. The two sets drift out of step, and every later URI is paired with a URL one slot further off for each repeated path before it. The existing comment already warns that pairing only holds while both sets keep the same count.

I'll append a URL only when uriSet.add returns true. A repeated path then keeps its first URL and contributes nothing to signedUrlSet. I'll make this change in both zip branches and update the comment. The pathListMapping branches pair path and URL directly, so they probably don't need this fix. The test feeds p1 in two responses and checks that p2's queued row carries proof-3.